The reverse-lookup method on BitmapManager that maps a bitmap back to its CELL ordinal is called "teg", which tells a reader nothing. Give it a name that says what it returns, so the persistence code that calls it reads clearly.

BitmapManager has a public method, teg, that takes a Bitmap and searches by reference identity for the matching entry. It returns that entry's CELL ordinal, or 0 if nothing matches, which is the same value as NONE0. The name gives no hint of this. Two places refer to it in prose as well as calling it: the CELL enum's doc comment warns that teg returns ordinals, and Cell.writePersistence has a comment explaining why an empty cell is written as -1. I am renaming it to getBitmapId, because both callers already store its result in a local named bitmapId under a "BitmapId" key.

This is a rename only. Its behaviour stays the same, including 0 for a missing bitmap and the ordinal-order dependency. So I update the call sites in LevelCell and Cell and the two comments that mention the old name. Other callers probably exist, so I still need a project-wide search for teg. A test should confirm that a known bitmap maps to its ordinal, that an unknown one gives 0, and that a persisted BitmapId value is unchanged.